The request handler opens its two preference files, "IEMaker_Settings" and "TIKU_Settings", in several places: after registration, when building login parameters, for the test token, on logout, and in the config URL helpers. Every call passes a bare literal 0 as the mode argument. A reader has to know the framework's constant values to tell what access mode is meant, and linters flag the literal. I want each call to state its intended private mode by name. Stored values, keys and current behaviour must not change. This matters for readability and for consistent review of how preferences are opened.

Right now every `getSharedPreferences` call in this handler passes the integer literal 0 as the second argument. That covers the registration success branch that stores the token and the remembered email, the login parameter builder that reads "User Email" and "User Password", the test-token branch, `loginout`, `getConfigUrl`, `getConfigUrl_New`, `initConfigUrl` and the private `configUrl`. In Android the value 0 corresponds to `Context.MODE_PRIVATE`, so the files are already opened in private mode. The problem is only that the intent is implicit. Someone reading `getSharedPreferences("TIKU_Settings", 0)` cannot tell whether 0 was a deliberate choice or a placeholder, and static analysis tools usually flag a magic number in this position.

The fix is to replace each literal with `Context.MODE_PRIVATE`. That is the named constant the API documents for this argument. Since its value is 0, the runtime behaviour is identical: the same files, the same keys, the same commit calls. `Context` is already used as a parameter type in the static helpers such as `getConfigUrl(Context context)`, so it is probably already imported and no import work is needed. I'll confirm that when compiling.

I considered a few alternatives. One is to pull the file names and the mode into private static constants, or to add a small helper that returns the "IEMaker_Settings" preferences. That would cut duplication, but it widens the change and introduces new names. Here the only goal is making the mode explicit, so I'll leave the string literals alone and do the minimal substitution. Another option is to route everything through `PreferenceManager.getDefaultSharedPreferences`, but that would point reads at a different file and lose existing stored values, so it is not acceptable.

There aren't really edge cases, because the argument's numeric value doesn't change. The one thing to check is that I catch every occurrence in this class. A leftover 0 would just leave an inconsistency, not a bug, but the aim is uniformity. Both the instance methods, which use `mContext`, and the static ones, which use the passed `context`, need updating. Other classes in the project probably open the same "IEMaker_Settings" or "TIKU_Settings" files with a literal 0 too. They should still get a look so the project ends up consistent, although nothing here depends on them.

I am not changing anything else in these methods. That includes the login builder calling `getString` without using the result, and the `commit` versus `apply` choice. Both are separate concerns and folding them in would blur a purely cosmetic change.

For testing, a behavioural test should pin down that nothing moved. Write "url" through `configUrl` or `initConfigUrl`, then read it back through `getConfigUrl`. The value should come back with the same trailing "?" handling as before, which appends "?" when the url is non-empty and does not end with "/". `loginout` should still leave "User Web Token" null in "IEMaker_Settings". A Robolectric-style test that opens the same file names through a plain `Context` would confirm the handler still reads and writes the same storage.